Intent extras and event names such as "TRACKING_TYPE", "TRACKING_UPDATE", "LOCK_TRACKING" and "DEVICE_UPDATE" are written as bare string literals across several classes. A typo on either the sending or the receiving side fails silently. These keys should be defined once and shared, so senders and receivers cannot drift apart.

In this service, the location callback builds an Intent for TrackingTimer and puts the literal "TRACKING_TYPE" with the value "TRACKING_UPDATE". It broadcasts that on every update, whether the point was stored or dropped. TrackingTimer switches on intent.getStringExtra("TRACKING_TYPE") with string-literal cases. Nothing ties the two sides together, so a misspelled value falls through the switch and nothing happens. The comment there also warns that a null TRACKING_TYPE throws in the switch. I want one constants holder, WelvotorConstants, that both sides reference. Plain static final String fields are the right form, not an enum, because TrackingTimer's switch needs compile-time constant case labels.

The values must stay byte-for-byte identical to the current literals, so behaviour does not change. Other senders and receivers use literal keys too and need the same treatment: TrackingTimer, WelvotorCallback, TSSFirebaseMessagingService and AuthenticationServiceImpl. Any remaining literal users, such as MainActivity reading CHECK_STATUS or LastStateTimer reading DEVICE_UPDATE, still need a look. A test should send a broadcast that uses the constants and assert that TrackingTimer reaches the update branch.